When the poster background for sharing to WeChat Moments fails to load, the invite dialog's spinner keeps spinning forever and the user gets no feedback. Instead, a failed load should stop the spinner, hide the progress indicator, and tell the user that poster generation failed ("海报生成失败").

In loadQrCode, startRotation begins the spinner. Only showPoster stops it, and that is reached only when the Glide target's image load succeeds. The target overrides onLoadCleared, which just logs, but not onLoadFailed. So when the server links to a background it doesn't have, nothing is composed and the spinner turns indefinitely. The doc comment on loadQrCode already admits this. I'll override onLoadFailed on the same target and call super. It should cancel rotateAnimator, set progress to View.GONE, and show a toast through ToastUtils, so the user knows why no poster appears. I'll guard on rotateAnimator being non-null in case the animator never started. I'll also update the comment to describe the new stopping point.

The test should point getQrcodeWeiXin's posterList at a missing path. It should check that the toast "海报生成失败" appears and that iv_vip_progress in the latest dialog is GONE. Since the success test uses the same setup, I'll factor it into a sharePosterOf(path) helper.